The view binding classes for our layouts, such as the attendance-check progress bar, don't behave like standard AndroidX view bindings. They depend on helpers whose names are unclear, and their binding interfaces differ between classes. When a required view is missing, bind logs a message and returns null. Callers then either crash later in an unrelated place or quietly work with a missing binding. We want these classes to use the AndroidX view binding library. A missing required view should fail immediately with a message that names the view, so layout mismatches show up at once.

Right now bind in LayoutAttendanceCheckProgressBarBinding looks up each required child with BoxContent.findChildViewById(id, rootView), in this order: bubble, end_view, progress_bar, segment_first_day, segment_last_day, start_view, txt_bubble. The id variable is set before each lookup, so a null result breaks out of the missingId block and getResourceName reports the right view. After that, the code passes the message to g.b from io.sentry and returns null. That null is the real problem. The method and the classes around it are typed as if a binding always comes back, so a null just moves the failure somewhere else. The imports also pull in unnamed.BoxContent and unnamed.ViewBinding, and sibling classes implement other variants such as LayoutBinding or RootBinding.

My plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and androidx.viewbinding.ViewBinding. The argument order is reversed, so every call site needs care: the view comes first, then the id. At the end I'll throw a NullPointerException with the same "Missing required view with ID: " message instead of reporting it and returning null. That matches what the standard generated bindings do. I considered keeping the report-and-return-null path and adding null checks at callers, but it is the inconsistent path and spreads defensive code around. Failing fast is clearer.

The lookup order, the break logic and the rule that only the first missing ID is reported all stay as they are. The ConstraintLayout cast of rootView is also unchanged. The io.sentry.g import goes away here, along with its reporting.

The same migration has to happen across the other binding classes. Several doc comments still promise that null is returned and need trimming. FragmentMyPageBinding still marks inflate and bind @Nullable, which probably deserves a look. Callers that check for a null binding probably need a review too, since that branch can no longer happen. A test should bind a layout missing one required view and assert a NullPointerException whose message names that view's resource. When several views are missing, it should name the first one in lookup order. It should also confirm that a complete layout binds every field.